The AIFF text-chunk handling switches on raw integers such as 677587232 and 1312902469 to recognise the '(c) ', 'NAME', 'AUTH' and 'ANNO' identifiers. Those numbers are only readable through trailing comments. The same literals are repeated across the IFF parser chunk classes, so a typo in any one copy would go unnoticed. The identifiers should be written as named values from one shared definition in the parsers package. Behaviour must stay exactly the same: the same attributes are set and the same type names are returned.

In textChunk, two switch statements key on m_fccIdentifier.intValue(). The first maps each text chunk to an annotation attribute: '(c) ' to MEDIA_COPYRIGHT, 'NAME' to MEDIA_TITLE, 'AUTH' to AUDIO_ARTIST and 'ANNO' to MEDIA_USER_DATA. The second returns a descriptive label such as "Name" or "Copyright". Both use bare decimal encodings of the big-endian FourCC, and those same numbers also appear in the AIFF dispatcher in Chunk, which decides when to build a textChunk. I am moving every FourCC in the iff parsers, including the RIFF INFO tags, the stream types and 'strh'/'strl', into the shared CONST class in the parsers package. This file then refers to CONST.AIFF_IDENT_Copyright, AIFF_IDENT_NAME, AIFF_IDENT_AUTH and AIFF_IDENT_ANNO, and the dispatcher uses the same names, so the two places cannot drift apart.

Java switch labels need compile-time constants, so these have to be static final int fields with constant initialisers. Computing them through a FourCC helper at runtime would not compile as case labels. I will keep the decimal values identical to the current literals rather than re-deriving them, and keep the existing comments so the readable codes stay next to the cases. Unknown identifiers still fall through to the default branch unchanged. I also need to make sure that no two constants share a value, because that would turn into a duplicate-label compile error in Chunk's switch.

A test should feed a textChunk each of the four identifiers and check the resulting attribute name and label string. It should also confirm that an unrecognised FourCC sets no attribute. A check that each CONST value equals the big-endian packing of its four ASCII characters would catch transcription mistakes.